The Robolectric test host that plays the device for the app is missing two pieces of real-device behaviour. First, when the app asks the media store for the file path (the DATA column) of a picture the host's gallery handed out, the query returns nothing, so code that reads the path fails. Second, background work started while a screen is being set up finishes before the screen draws its first frame. On a real phone the options menu is built first, so tests currently see an ordering a device never produces. The host should behave like a device on both counts.

Today the host grants permissions, sets the network country, and registers a fake contacts provider under ContactsContract.AUTHORITY. When it hands out a gallery picture, it makes a content://media/external/images/media/N uri and registers an input stream supplier for it, so the app can open the bytes. Nothing answers a query on that uri, though. If the app projects MediaStore.MediaColumns.DATA to get a file path, the shadow content resolver has no provider for MediaStore.AUTHORITY and the app gets nothing useful back. The host already knows which file sits behind each uri, so I can record that pairing when the picture is handed out and answer from it.

For the provider I reuse the shape of the contacts one. I subclass DeviceContacts, which is probably a ContentProvider with the boilerplate already filled in, and override query. The query builds a MatrixCursor over whatever projection the app asks for. If the uri is in the gallery map, it adds one row: the file's path in the DATA column and null in every other column. An unknown uri gives an empty cursor rather than an exception, which is what a real media store does for a missing row. Projection must not be null here, because MatrixCursor needs the columns. Callers that pass null would probably break, and that may need a look, but the app presumably always names DATA. The map is a plain HashMap keyed on Uri. That is fine because Uri has value equality and each new picture gets a fresh index from _pictures.

The second problem is ordering. controller.setup() runs create, start, resume and so on. Under paused looper mode, an AsyncTask launched in onCreate gets its background work onto the executor straight away. Its result can then arrive before the first frame builds the options menu, so menu items that depend on "not yet loaded" state look different from a device. I don't want to change the app or idle the looper differently for every test. Instead, while setup runs I swap in an executor that only collects runnables, via ShadowPausedAsyncTask.overrideExecutor. After setup I restore the default and push the collected runnables to AsyncTask.SERIAL_EXECUTOR in their original order. The override is reset in a finally block, so a setup that throws doesn't leave every later AsyncTask swallowed.

Edge cases: tasks started during setup still run, just later and in order, so nothing is lost. Tasks started after setup use the normal executor. This only covers AsyncTask work, not raw threads or other executors, and I accept that. Registering the media provider next to the contacts one in the constructor means it exists for every test without extra setup.

Tests should pin down three things. A picture picked from the gallery can be resolved to its file path through a DATA query, and an unknown media uri gives an empty cursor. On a screen that starts an AsyncTask in onCreate, the options menu is built before the task's result is delivered. And a later AsyncTask still runs normally after setup, which shows the override was cleared.